The preferences store delegate in the consent package builds its list of store initializers with a list helper from a project-local collection utility class (collectionkit.ArrayUtils). Other classes are dropping such wrappers in favour of the standard Kotlin standard-library helpers. This class should do the same, so it no longer depends on the local utility. Store creation must behave exactly as it does now.

When DataStoreDelegate builds the store, it falls back to a TaggedHandler(17) if no handler was given. It then wraps a single MigrationRunner(migrations, null) in a List through ArrayUtils.listOf. That list goes into StoreCore with the file store, the handler and the coroutine scope, and a PreferenceStore wraps the core. The only tie to collectionkit is that one listOf call. The standard CollectionsKt.listOf with a single element gives the same one-item list, so I switch to it. I keep the raw List type and every other argument unchanged. I could add a new local helper instead, but the other classes changing alongside this one are moving toward standard kotlin.* and kotlinx classes, so pointing at CollectionsKt keeps them consistent.

The imports need tidying as well. I drop the ArrayUtils import, add kotlin.collections.CollectionsKt, and regroup Function1, Intrinsics, KProperty and CoroutineScope without changing which ones are imported. A test should build a store through the delegate and check that StoreCore gets exactly one initializer, the MigrationRunner holding the given migrations. I should also search the project for any remaining uses of collectionkit.ArrayUtils before deciding whether that class can go.